Feedback message rows in the chat list can crash when a RESULTS feedback notification has an empty list of grouped exercises. Disabled rows can also keep showing a stale "Feedback for …" header from a recycled view. Rows should render cleanly in both cases.

In IncomingFeedbackMessageViewHolder, a RESULTS-type feedback reads the first entry of notification.grouped_exercises through first(). That call throws when the list exists but is empty, so the null check that follows only covers the case where the list itself is missing. Switching to firstOrNull() makes an empty list fall through to the same null path as a missing one, so the existing null check covers both. I prefer that to adding a separate isEmpty guard. The comment's rule still holds: only the first grouped exercise is named.

The disabled branch sets the subheading, hides the arrow and dims the layout, but it never touches tertiaryHeader. A recycled holder that last showed "Feedback for %s" would therefore keep it, so that branch should set the header to GONE. The non-disabled path when the exercise is null probably needs a look too. Tests should cover an empty grouped_exercises list and a disabled message bound after an enabled RESULTS one.